Robolectric tests in this project leak state from one test to the next. Shared preferences, the Room database, open screens, the watch link and bus subscriptions all survive. To compensate, each test wipes what it happens to know about on its own, and tests behave differently depending on order. Every test should start from a fresh install in one consistent way.

Today HealthRecordQueryTest takes its context from RuntimeEnvironment.getApplication(). In its @Before it writes user_info to SPUtils, opens NorlaRoDB and calls db.clearAllTables() itself. Other tests do their own partial cleanup. BleNotifyServiceTest disconnects BleManager and clears the database by hand, and ResourceIdsTest does no cleanup at all. The cause is that Robolectric gives each test a new Application, while singletons such as SPUtils, NorlaRoDB, BleManager, RxBus and ARouter keep pointing at the earlier test's state. AppDriver's constructor already resets some of this. I am reworking it so that the first driver of each test performs a full fresh install, triggered when lastApp differs from app.

With that in place, HealthRecordQueryTest gets its context from new AppDriver().app and drops its own clearAllTables. Creating the driver in the field initializer means the reset runs before signedInUser writes user_info. If the reset cleared preferences after that write, the test would lose its signed-in user, so the order matters. A test should check that records from an earlier test never show up in the week's queries.